The repository classes call RxJava through short, meaningless names (the single type as `ai`, mapping as `h`, the fallback value as `c`, an annotation as `e`), so the code is very hard to read and review. Rewrite these usages with RxJava's real public names, keeping behaviour the same: a failed count request still yields 0.

Today `CountRepository.getCount` builds its chain from opaque names. It imports `io.reactivex.ai`, `io.reactivex.annotations.e` and `io.reactivex.c.h`, calls `.h(...)` with an `h<ParamMap, Integer>` that reads the `count` key, then ends with `.c(Integer.valueOf(0))`. It is clear from context what these are. `ai` is the single-value type. `h` is the mapping function and `.h` is map. `e` is the non-null annotation. `.c` with a plain value is the fallback on error, which matches the class comment that the count is 0 on failure. So I am renaming them to `Single`, `Function`, `map`, `@NonNull` and `onErrorReturnItem`. Nothing about the logic changes, and `toCount` stays as it is.

The same short names appear in the other repositories, and they take different meanings by position. `.c` is the fallback in one place and a success hook in another, and `.d` is `toSingle` in one place and an error hook in another. So each call needs its own reading rather than a blanket replace. Other callers of these methods probably need a look too. A test should pin down that a successful response gives back the `count` value and that an error gives 0.